Banner items sometimes lose their logo. Once a banner without a logo is bound, the reused view keeps the logo hidden even when a later banner has one. Banners also use the wrong layout for their type: view type 1 should get the first layout, and view type 0 should get the other. Both problems make recycled banners look wrong.

Right now `bind()` in `BannerItemView` switches on `viewType`. The value 0 goes to the first branch, which handles the poster, the tinted background and the constraint set. Every other value, including 1, falls through to the second branch. The mapping is the wrong way round. The first branch should be keyed on 1, so that 0 and any other value fall into the second branch. I'll change that label and fix the KDoc so it says there is no explicit 0 branch.

The logo problem is a recycling issue. Both branches call `logo.makeGone()` when `data.style?.logo` is null or blank. The non-blank path only calls `load`, so nothing ever sets the view back to visible. I'll set `logo.visibility = View.VISIBLE` before loading in both branches and update the comment in the first one. I'm not putting the reset at the top of `bind()`, because each branch already owns its logo handling. A test should bind one view with a blank logo and then with a non-blank one, and assert the logo ends up visible. It should also check that view type 1 gets the first layout and view type 0 gets the second.